The dividend view in the F10 screen has two problems. Its liveness check reports alive as long as it holds a context, so async results still get applied after the host activity is finishing or destroyed. Also, once the empty state has been shown, later data can leave the dividend rows hidden. Liveness should follow the activity's lifecycle, and rows should reappear whenever data arrives.

Today `isAlive()` returns `context != null`, which is effectively always true for an attached view. Whoever checks `Liveness` before delivering data therefore can't tell that the screen is going away. The view already has an `activity` reference, so I'll use it: when it is non-null, alive means `!isFinishing && !isDestroyed`. When it is null, I keep the old context check so views without a bound activity behave as before. `isDestroyed` on Activity needs API 17, so the project's minimum SDK still needs a look.

In the data path, the non-empty branch hides `emptyView` but never shows `dividendChildView` again. If the empty branch hides it on an earlier load, which is probably what it does, a later non-empty result leaves the rows invisible. I'll set `dividendChildView` to VISIBLE there. Tests should cover `isAlive` with the activity finishing, with it destroyed, and with no activity. They should also cover an empty load followed by a non-empty load, checking that the rows show and that at most five appear.